When the hall is told to shut a running game, it waits a second and then terminates the game runtime. If the game closes by itself during that second, the delayed shutdown hits a missing activity and crashes the hall. A game that is already gone should simply be left alone.

Today `shutdownGame` in `HallApplication` posts a `Runnable` on a `Handler` with a 1000 ms delay. When it runs, it reads `PlatformActivity.getActivity()` again and calls `terminateRuntime()` on the result with no check. If the `PlatformActivity` is destroyed before the delay ends, `getActivity()` probably returns null, so the call throws a NullPointerException on the main thread. Reading the activity when the shutdown is requested and holding on to it would keep a destroyed activity alive and terminate a runtime that no longer exists. It is better to read it when the task runs and do nothing if it is null. The comment should say that null is expected.

The test in `HallModuleTest` should pin this down. It sets up a `PlatformActivity` and sends `TAG_SHUT_GAME`, then idles the looper so the delayed task gets posted. Next it destroys the activity and advances the clock by one second. The assertions are that nothing crashes and that `getActivity()` is null.